Zero-argument callbacks are typed inconsistently across the code. Some use a local Invocable interface and others an unclear w01 type, so values flowing between them need awkward casts. StateMachineTask and its callers should use one shared no-argument function type so they interoperate cleanly.

StateMachineTask implements Invocable and packs thirteen branches, chosen by kind, into invoke. Branch 7 casts third to Invocable and calls invoke to get the content. Elsewhere, code such as ActionFactory casts FunctionRef values to Invocable, while DisposableCallback, ComposeLambda2 and SettingsSection use w01, and DisposableCallback calls b(). Having two names for one concept forces casts at each boundary and hides the fact that these are the same kind of callback.

I am standardising on kotlin's Function0<Object>. I could instead keep Invocable and alias w01 to it, but Function0 is what Kotlin callers already pass, so this drops a layer. In StateMachineTask that means the implements clause, the class comment, and the branch 7 cast. The cast stays unchecked, so a wrong operand still only fails at invoke. Every place that casts to Invocable or w01, or calls b(), has to move to Function0 and invoke(). A test should check that branch 7 still reads title and body and calls the provider.